Across the shop screens and the shared shop helper class, the key/value maps built for screen extras and request bodies are created from a type named `b.f.a_2`. Its meaning is unclear from the code, so it is hard to tell what kind of map it is or how it behaves. These maps should use the standard small-map type from the AndroidX collection library instead. Every key and value passed to activities and into JSON bodies must stay exactly as it is today. The aim is code that reads plainly and relies on a well-known library type.

Today every place in this helper class that collects parameters builds a `b.f.a_2<String, Object>`. That covers the image viewer launch in `openPinTuanPresell`, the `flags` parameters, the location map, the bodies for `addToStoreCart` and `cancelOrder`, and the bundle and `IsService` params. The maps are then filled with `put`, handed to `startActivityWithParams`, or wrapped in `new JSONObject(map)`. One site already declares its variable as `Map<String, Object>`, so the type has to be a real `java.util.Map`. That matters for both the JSON constructor and the assignment. What `b.f.a_2` actually is remains unclear. Because of that, every reader has to guess at its ordering and memory behaviour.

I will replace it with `androidx.collection.ArrayMap`. A plain `HashMap` would also satisfy the `Map` contract, and the existing `Map<String, Object>` declaration hints at that option. But these maps hold only a handful of entries, and an array-backed map suits that size. It is also probably the closest match to what the current type does, so behaviour should shift as little as possible. I will write the fully qualified name at each site rather than adding an import. That keeps each edit to the one line where the map is created. The surrounding logic stays untouched, including the `flags != -1` guard and the request builders.

Key order could change. `ArrayMap` iterates in hash order, not insertion order, so the field order in the JSON body could differ if the old type ordered entries differently. The server should key by name, but that is worth keeping in mind. I also need to check that the `androidx.collection` dependency is on the module's classpath.

The same pattern appears across many activities and fragments: video, integral shop and orders, remainder pay, pintuan screens, scan, comments, presell, collect, sign-in and home. Every use needs the same swap, or the old type will linger. A test should check three things. First, `cancelOrder` and `addToStoreCart` produce JSON containing `OrderNo`, and `ModelID` and `Num`, with unchanged values. Second, `flags` is included only when it is not -1. Third, `startActivityWithParams` still delivers each key, such as `code` and `list`, as extras.